In the playlist manager service, the expand and save handlers use local variables named playlist2 and playlist1. The names say nothing about their role, and they make the expand path, the longest handler in the file, harder to follow and review. I want these locals to read clearly: the expand handler should name the playlist it builds from as its source, and the save handler should not keep a one-use alias. Behaviour must stay exactly the same, including statuses, broadcasts and the fields copied into the expanded playlist. This is part of a wider readability cleanup.

In the expand branch, the handler reads currentPlaylist once into a local called playlist2. If that local is null, it sets ERROR_EXPANDING and calls broadcastError(null, null). Otherwise it uses the local for the id, for the cancelled broadcast, for the PlaylistExpander constructor (id and name), for the four schedule fields, for shuffleMode and repeatMode, and for folder, which becomes expander.path. In the save branch, currentPlaylist goes into playlist1, which is used once, in the call to savePlaylist(playlist1, filename). Neither name tells a reader anything. The numbering also suggests a relationship between the two that does not exist.

For the expand branch I keep the local and rename it to source. Renaming is better than inlining currentPlaylist there. The handler reads that playlist about a dozen times, and currentPlaylist is a field that other code paths can probably replace while this handler runs. Reading the field each time could mix fields from two different playlists, or pass the null check and then dereference a null. One read into a local avoids that, so the snapshot stays and only the name changes. I considered extendedPlaylist-style names such as originalPlaylist, but source sits well next to extendedPlaylist and expander. It also matches the comment about "a shuffled source".

The save branch is different. The alias is read exactly once, so passing currentPlaylist straight to savePlaylist reads the field the same number of times, at the same point. The comment above it already says that whatever currentPlaylist holds at that moment is saved, and that null ends as ERROR_SAVING, so it stays accurate. No other edits are needed in this file. The id local, the resource-id reads, the saveAfterExpanding logic and the expander field assignment all stay as they are. The related files get the same kind of cleanup, with clearer local and field names and imports in place of fully qualified types, and none of it touches the logic in this method.

The edge cases I need to keep intact are the null source, a cancel that arrives before expansion starts, and the order in which the expander is created and stored in the field before any work, so that onStartCommand can cancel it. A pure rename keeps all three, because the statements stay in the same order.

A test should pin down the following behaviour. Expanding with no current playlist gives ERROR_EXPANDING and a broadcast with both arguments null. A cancelled expand gives CANCELLED_EXPANDING and broadcasts the source id. A successful expand yields a playlist whose schedule fields, shuffle and repeat modes, and path match the source. Saving with a null current playlist ends in ERROR_SAVING.